The composables build their modifier chains from a project-local modifier companion singleton (ModifierCompanion, and elsewhere EmptyModifier). These duplicate what Compose already provides as the empty starting modifier. Chains should start from Compose's own Modifier.Companion so there is one empty-modifier entry point and the results remain ordinary Compose Modifiers.

In this file, two places start a chain from ModifierCompanion.INSTANCE. The first feeds DividerCompat.fillMaxSize for the outer box. The second is passed to l0.a with Alignment.BOTTOM_CENTER and then padded by 20 for the delete button. Other screens do the same thing with ui.ModifierCompanion or EmptyModifier, sometimes through INSTANCE and sometimes through instance. The local companion is only meant to be an empty starting Modifier, and androidx.compose.ui.Modifier is already imported here. So the plain fix is to replace each local with Modifier.Companion, typed as Modifier.Companion. Wrapping or aliasing the old singleton would keep two names for the same concept.

After the swap, the modifiers.ModifierCompanion import becomes unused and comes out. I need to confirm that DividerCompat.fillMaxSize and l0.a accept a Modifier rather than the old companion type. Otherwise their signatures probably need to change as well. The call order, alignment, padding value and pending-deletions check stay as they are. A test should pin down that the box still fills its size and that the delete button stays bottom-centred with 20 padding. It should also check the button is disabled while the item's id is in getPendingDeletions.